SiteProfile reads its fallback values for maximum connections, status interval and poll interval straight from GlobalOptions' public fields. Site defaults should instead be read through GlobalOptions' own accessors, so that how options are stored or initialised can change without SiteProfile depending on raw fields.

Today getMaxConnections, getStatusInterval and getPollInterval each return the site's own value when it is above zero. Otherwise they fall back to GlobalOptions.getInstance().concurrentNum, retryCount or retryDelay, read as bare fields. This ties SiteProfile to GlobalOptions' internal layout. The tests are also moving to a shared start that resets the GlobalOptions and AppContext instances, so getting options through one well-defined path matters more. I switch the three fallbacks to getConcurrentNum, getRetryCount and getRetryDelay, and keep the "> 0" checks exactly as they are. I still need to confirm those getters exist in GlobalOptions and return the same field values. I keep the fields themselves, because SyncTest still sets retryDelay directly.

The pairing of statusInterval with retryCount and pollInterval with retryDelay looks unclear. It needs a separate look rather than a quiet fix here. A test should pin down that a site with a zero or negative value gets the global value, and that a positive site value is returned unchanged.